The login tests are timing-sensitive. The splash test that checks automatic sign-in waits a fixed few seconds for no activity to start, then asserts the authenticate request was sent and the engine is authenticated. On a slow machine authentication may not have finished by then, so the test can fail for no real reason. The registration tests also add loose extra waits. I want these tests to wait for the real outcome, within a generous limit, so they pass reliably and still catch real regressions.

In the splash test, the code launches the started activity and then calls `AppRun.nextStarted(3000)`, expecting null. That call uses its 3 second window both as "nothing else starts" and, in effect, as the only time the app gets to authenticate. The next assertions on `POST /api/Auth/Authenticate` and `CommentEngine.isAuthenticated()` therefore depend on authentication finishing inside that window. I will instead step `AppRun.run(200)` until `CommentEngine.isAuthenticated()` is true, capped at 30000 ms like the other waits in this file. After that I check for no further activity with `shadowOf(app).getNextStartedActivity()`. That check only takes what has already been queued and does not run the app again, so the no-navigation assertion no longer carries a timeout of its own.

On the registration side, `runUntilPosted(int count)` is only ever called with 1. I am replacing it with a helper that loops while `formsPostedTo("/forms/register")` is empty, under the same 30000 ms cap, and then runs another 500 ms so the response can be handled. The postcode test also ran an extra `AppRun.run(300)` after the helper. That overlaps with the helper's own 500 ms tail, so I am dropping it and both registration tests will go through the same helper.

One edge case stays as it is. If the condition never becomes true, the loop just stops at the cap, and the assertions that follow report the failure, some of them still showing the server request list. The tests should pin down three things: authentication actually happens, exactly one registration form is posted, and after auto-login no extra activity is started.